In the "More" screen, the click handlers that open the how-to-use screen and the sync screen store the new fragment in a misspelled local named `fragmennt`. Rename these locals to names that say which screen they open, so the handlers read clearly. Behaviour must stay exactly as it is.

Two anonymous `View.OnClickListener`s in `MoreFragment` each build a fragment, an empty `Bundle`, and call `gotoNextFragment` with `TabBarActivity.ANIMATION_PUSH`. One builds a `HowToUseFragment` and the other, attached to `recordsListButton`, builds a `SyncFragment`. Both hold the fragment in a local called `fragmennt`. The name is misspelled and says nothing about which screen is being pushed. That makes the two handlers look alike, and they are easy to mix up when reading. I'm renaming them to `howToUseFragment` and `syncFragment`.

I'm keeping the locals rather than inlining the constructor into the `gotoNextFragment` call. That keeps each handler's structure as it is, and a named variable still helps readability. Each local lives only inside its own `onClick`, so nothing outside needs updating, and the other files changing alongside shouldn't depend on it. Since this is a pure rename, there's nothing new to test; the existing navigation from both buttons should behave as before.